The catch-photo sync code (the image sync and the catch photo manager) expects a photo helper under a different name from the one the app's photo helper class is exported as. It also needs operations that helper lacks. These are: working out a photo's file extension from a content uri or a path, finding an existing gallery entry for a photo by its file name so a download is not saved twice, and reading the file path a media store entry records. Until the helper provides these under the expected name, photo upload and download cannot be wired into the app.

PhotoStorage today copies picked photos into app storage, shares them through a FileProvider, and creates empty files in the Pictures folder for the camera. The sync side refers to the same helpers as CatchPhotoHelper. It also needs three things the helper has no function for. The first is an extension to name uploaded and downloaded files. The second is a gallery lookup so a photo already saved on the device is reused, not written again. The third is the media store's _data path for an entry. Renaming the class would break every current caller of PhotoStorage. A Kotlin typealias lets both names resolve to the same class at no cost, so that is what I'll use.

For the extension, I trust the content resolver's MIME type first, mapped through MimeTypeMap. If that gives nothing, I fall back to the part after the last dot of the uri's last path segment, or of the whole uri string if there is no segment. The path helper cuts at the last slash before looking for a dot, so a dotted folder name doesn't produce a bogus extension. A name with no dot returns null, not an empty string. The gallery lookup queries EXTERNAL_CONTENT_URI by DISPLAY_NAME and builds the entry's uri from its _ID with ContentUris. The _data lookup reads MediaColumns.DATA. Both catch exceptions and return null, because missing permissions or an unreadable entry should mean "not found", not a crash in the background sync.

These are small companion functions next to the existing ones, with new imports for ContentResolver, ContentUris, MediaStore and MimeTypeMap. Tests should check several cases. "Pictures/a.png" should give "png", while "dir.v2/file" and "file." should give null. A known image/jpeg uri should give "jpg". A query that throws should make both lookups return null.